The quest detail page always serves a cached copy of the blog page when one exists, even if it is stale and the device is online. Users therefore never see updates to a quest they have opened before. Online, the page should show the blog's current content. Offline, a previously viewed quest should still open from cache.

In QuestsActivity2 the WebView's cache mode is fixed at LOAD_CACHE_ELSE_NETWORK. With that mode any cached copy wins, however old, and the network is used only on a cache miss. That is good for offline use but hides every later edit to the blog. The activity already has activeNetworkInfo in hand, so I plan to pick the mode from it: LOAD_DEFAULT when the device is connected or connecting, and LOAD_CACHE_ELSE_NETWORK otherwise. I prefer this to a blanket LOAD_DEFAULT, which would probably stop cached quests opening offline. I also prefer it to LOAD_NO_CACHE, which would lose the offline copy entirely.

QuestsTest should pin the mode in both paths. On the connected path, which loads the kinto-quest URL and shows no dialog, the test asserts LOAD_DEFAULT. On the offline path, where the alert is showing, it looks up R.id.browser and asserts LOAD_CACHE_ELSE_NETWORK before clicking the positive button.